The radar test that checks the age chip and the distance sort depends on the default "by activity" ordering. To get carl ahead of dan it updates carl's location so he counts as the most recently active. That makes the test hinge on an implicit default and on the timing of a location update, and it checks the first ordering once instead of waiting for it. Make the test pick the orderings itself through the options sort panel: sorting by interests should put carl first, sorting by distance should put dan first. The saved sorting preference should still be checked afterwards.

The test ageChipListsItsBandAndTheDistanceSortPutsTheNearestFirst seeds four people around anna. dan is 50 m away, and carl is about 1.4 km away and shares anna's interest. It then calls updateMyLocation for carl so that he "moved last". It asserts once, with a plain assertTrue, that carl comes before dan under the default activity ordering. After that it opens the sort popup from imgFilterOptions, taps tvDistance, and waits for dan to come before carl.

The weak point is that first check. It relies on activity being the default sort and on carl's location update counting as the latest activity. It also reads the list immediately rather than awaiting it. There is a second, quieter hole: indexOf returns -1 for a missing name, so "carl before dan" can pass while carl is absent from the list. I would rather choose each ordering explicitly. Carl shares anna's interest and dan does not, so sorting by interests gives a deterministic "carl first". Once I do that, the extra updateMyLocation call for carl serves no purpose, and I drop it. I also trim "and moved last" from the setup comment.

Opening the popup and tapping an option now happens twice, so I pull it into a small helper, sortBy(main, option). It clicks imgFilterOptions, advances 100 ms, and clicks the given view id in the latest popup window's content view. The test then calls it with R.id.tvInterest and then R.id.tvDistance. Both order checks go through await, and each requires the leading name's indexOf to be at least 0 before comparing it with the other's, so a missing entry can no longer satisfy the check by accident. Sorting by interests first and distance second also shows that a later choice overrides an earlier one, not only that distance differs from the default.

The rest of the test stays as it is: the age chip's "26-35|" label, bob and eve being excluded, and the final check that getNearestUsersFilter reports sorting "3" after the distance choice. I still need to confirm that tvInterest is the id of the interest entry in the sort popup's layout, and that the interest sort ranks a shared interest above proximity. If it only breaks ties, carl would not come first and the interest assertion would need rethinking.